The IFC entity classes import the `Order` and `Attribute` metadata annotations from many different internal packages. This file pulls them from `ifcmeta` and `ifcattributes`. Every entity should take both from one agreed location, so that schema reflection behaves the same everywhere and the entities build together.

This entity in the ifc4x3 set imports `Order` from `com.aspose.cad.internal.ifcmeta` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. The sibling entities each name their own pair of packages: `metadata`, `ifcmodel`, `ordering`, `attributes`, `jd`/`je`, `reflection` and others. The annotations are meant to be the same two types across all schema versions. Scattering them means any code that reads them reflectively may not see them consistently, and the set cannot compile as one unit. The fix is to point every entity at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I won't keep per-file aliases or re-exports, because Java has no import aliasing and shims would keep the split alive.

Only the imports change here. The annotation usages in the body, with orders 0 to 15 where getters are even and setters odd, should stay untouched, provided the relocated types keep the same element names. That still needs a check. Every other entity file needs the same edit, so the old packages should end up with no importers. A test should reflect over this class and confirm that all sixteen `Order` values resolve, with no duplicates.